Code that logs through VolleyLog calls methods with single-letter names (a, b, c, d) and checks a flag named b. Nobody can tell from a call site what level a message has. One name, b, is used both for a debug-style message and for reporting a caught exception. Failures such as being unable to create the cache directory or read a cache file end up at the wrong level. I want every call site in the disk cache, the request classes and the DNS helpers to use clearly named levels. Real failures should show up as errors, and routine notes as debug or verbose.

Today the disk cache logs through VolleyLog with names whose meaning is unclear. DiskCache reports a failed mkdirs of the root or current cache dir through d. It reports an IOException while reading an entry through d too. The total cache size after the background scan goes through c. Close and put failures that carry the exception object use b(e, ...). Plain-string notes such as "Could not clean up file", "Could not delete cache entry" and "Cache cleared." use b with no exception. The pruning messages sit behind a boolean also called b and are written with a. One name, b, therefore means a Throwable overload, a string overload and a field. Reading the call site tells you nothing about severity.

The real need is readable, correctly levelled logging. I am moving every call to the conventional level names that VolleyLog should expose: v, d, i, e and the DEBUG flag. The mapping follows what each message means, not a mechanical rename. A cache directory that cannot be created, an entry file that fails to read, and IOExceptions on get, put or close are failures, so they go to e. The exception-carrying forms stay as e(throwable, format, args). Housekeeping notes stay at d: a failed delete during prune or remove, a failed cleanup after an unsuccessful write, and "Cache cleared.". The TotalCacheSize line after loadExistingFiles is informational, so it becomes i. The pruning start and summary lines become v, still guarded by VolleyLog.DEBUG, so they cost nothing when debug logging is off.

I could have left the single-letter methods in place and only added comments. That would keep old d meaning error and old b meaning debug, which is exactly the confusion I want gone. Adding aliases alongside the old names would let new code drift back to them. So the old names should disappear from call sites entirely. The VolleyLog class itself probably needs a look to confirm that v, d, i, e (including the Throwable overload of e) and DEBUG exist with the usual varargs-format signatures.

This is not just a DiskCache edit. The same translation applies to the other files that call VolleyLog. TimeLineRequest, BaseRequestHandler and JceRequestHandler move their d calls to e. GlobalManager's "has allready init!!" moves from c to i. GatewayIPRequest, CommonConfigRequest, BaseRequest and UinToOpenidRequest move their UnsupportedEncodingException and OOM reports to e. AppDns and AppHttpDns move their lookup and putIp/removeIp traces from b to d. Any remaining callers in the project still need a search, because once the old names go away anything missed will not compile.

Edge cases are mostly about overload resolution and format strings. Calls like e(ioe, "DiskCache get IOException") must resolve to the Throwable overload, not treat the exception as a format argument. Messages built by concatenation, such as "TotalCacheSize="+totalSize, are passed as the format string. That is harmless as long as the content contains no percent sign. Behaviour around the logs stays the same: remove(key) still runs after a read failure, entries still leave the map even when deletion fails, and totalSize is still reset on clear.

For testing, the main guarantee is that the project compiles against the renamed API with no leftover single-letter calls. A small check could also drive DiskCache into its failure paths, such as an unwritable root directory or a corrupt entry file, and assert that the message arrives at error level. It should also confirm that the pruning lines appear only when DEBUG is enabled.